Switching tabs in TabFragment makes the internal fragment list keep growing. A fragment replaced under the same tag is removed from the manager but stays in the list. Switching can also crash when the transaction runs after the activity has saved its state. Tab switching should stay stable and not leak stale entries.

When a tab's fragment is added, the method looks up any existing fragment with the same tag and removes it through the transaction. It does not take that fragment out of fragmentList. The hide loop still walks every entry, so it keeps calling hide on fragments the manager no longer holds, and the list grows on every re-add. I'll drop the old fragment from fragmentList at the point where the transaction removes it, and I'll update the comment above the loop, which currently says entries are never removed. Clearing the whole list would break the hideOnly path, which needs earlier pages kept so they can be hidden. So I only remove the one entry that is actually replaced.

The commit at the end throws if it runs after onSaveInstanceState, which can happen when a tab is selected late, for example during an async callback. Switching to commitAllowingStateLoss avoids that crash. The cost is that this tab change may not be restored after process death, which I think is acceptable for a UI toggle. A test should re-add a tab under the same tag and check that fragmentList keeps one entry for it and no longer holds the replaced instance. A second test should select a tab after state is saved and check that nothing throws.